The slide-up animation coroutine, like its sibling animation coroutines, is written against unclear helper names, so its duration, easing and start velocity can't be read at a glance. I want it to state the Compose animation spec, easing and animate call outright, with identical on-screen behaviour.

Right now the `case 0` branch builds a spec with `qg.r_2.O0(500, 0, h0.a0_2.a, 2)`, typed as `h0.t1_2`. It then suspends on `h0.h1_2.c(-120.0f, 0.0f, spec, dpStateSetterLambda, this, 4)`. The trailing `4` is probably a default-argument mask that leaves the initial velocity at its default, but nothing at the call site says so. The easing constant `a` is unclear too. I'll type the spec as `TweenSpec` and pass `EasingKt.getFastOutSlowInEasing()` as its easing. I'll call `SuspendAnimationKt.animate` directly with an explicit `0.0f` initial velocity. That keeps the 500 ms duration, the -120 to 0 range and the `coroutineSingletons` suspension check unchanged.

I still need to confirm that `O0` really returns a `TweenSpec`, and that `0.0f` matches the velocity the old masked call used. The sibling coroutines need the same treatment, with linear easing wherever they currently pass `h0.a0_2.d`. A test should pin down that the setter lambda gets values running from -120 to 0 over 500 ms with fast-out-slow-in easing, and that the coroutine finishes normally.